Several places in the game call getSharedPreferences with a bare 0 as the mode. GameViewGroup does this when it reads and saves the level played for each difficulty, and the sound toggle and SoundManager do it for the shared sound setting. A reader has to know that 0 means private mode, and SoundManager also passes the music stream as a raw 3. These magic numbers should be replaced by the named Android constants so the intent is obvious. Stored data and behaviour must not change.

In GameViewGroup, difficulty is switched on the values 3000, 6000, 9000 and 9999. Each branch opens a per-difficulty preferences file, for example "easy_game_preferences" or "expert_game_preferences". It reads the matching "..._level_played_by_user" int with a default of 0, and a second switch later writes gameData.getLevel() back through an editor. Every one of those getSharedPreferences calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE. Nothing is broken, but a bare 0 reads as an arbitrary number and could be mistaken for some other flag. I want each call to say plainly that it uses private mode.

The fix is to replace each 0 with Context.MODE_PRIVATE, in both the read and the write switches. I won't pull the file names or the mode out into shared helpers or new constants. That would be a larger refactor, and this task is only about naming the existing value. The same cleanup applies in SoundToggleClickListener, which needs an import of android.content.Context. It also applies in SoundManager, where the literal 3 for the SoundPool stream type and for getStreamVolume and getStreamMaxVolume becomes AudioManager.STREAM_MUSIC, and the comment there stops mentioning "stream type 3". GameViewGroup probably already imports Context or gets it through the ViewGroup constructor, but I still need to check that the import is there so it compiles. I also need to look for any remaining literal-mode calls elsewhere in the project.

Since the constant has the same value as the literal, the file names, keys and defaults all stay as they are, and existing saved levels and the sound setting still load. Suitable tests are that a level saved for each of the four difficulties reads back the same after the change, and that an unset key still gives 0. Another is that the sound toggle still treats a missing "sound_enabled" as disabled.